In the package list loader set up inside PackageListFragment, the captured application context lives in a single-letter local, `c`. The callback and the preferences setup both read it. Readers have to trace back to see what it holds. The variable should have a name that says it is the application context, with no change in behavior.

Right now the loader's setup takes the fragment's context, converts it to the application context, and stores it in a final local named `c`, or null when the fragment has no context. That one variable is read in four places. The database callback's empty-result branch returns early if it is null and otherwise uses it to get the snackbar's action text color. Afterwards it is used to build `PackageSharedPreferences` when it is not null. With a name this short, it is easy to mistake `c` for the activity context. That confusion matters here because the comment says the retained handler must not hold onto an activity.

I am renaming it to `appContext` and updating every use: both null checks, the `ContextCompat.getColor` call and the `PackageSharedPreferences` constructor. I could have only added a comment, but the name itself should carry the meaning wherever the variable appears. This is a pure rename and no logic changes. A compile is enough to check it, and any existing behavior tests should pass as they do now.